The app keeps its fetched service categories in a shared list on the main module that is named as if it held pending items. Every screen that shows categories reads from it: the vendor sign-up pages for individuals and companies, the settings spinner, the filter, and the order-details title lookup. The name makes this code hard to follow and invites misuse, for example someone storing pending orders there and breaking every category screen. The list should carry a name that says it holds category records. Nothing the user sees should change.

Today the category fetch logs the JSON and clears `_main._pendinglist`. It then parses the response and adds each map whose "depth" equals the boxed Integer 1. In this file, the individual and company vendor pages both loop from 0 to `main._pendinglist.getSize()-1`. They cast each entry to a Map and build one checkbox per category, stacking each one 40 dip below the last. Other modules read the same list in the same way. A spinner fills its items from "category_name". Filter and settings views add checkboxes. Order details matches "category_id" against the order to find the title. Every one of these consumers treats the list as category records, and nothing about pending items.

The only problem is the name. It misstates what the list holds, so the reader has to trace the parser to learn what it contains. It could also lead someone to reuse the list for something else, which would silently corrupt every category screen. I rename the field to `_categoryitems` everywhere. I could instead add a separate category list and leave the old one alone, but the list is filled in only one place and read by many. Two lists would have to be kept in sync for no gain.

This is a pure rename, so behaviour must stay as it is. An empty list still gives a limit of -1, so no checkboxes or spinner items are added and the button sits 10 dip below the heading. A non-Map entry still throws on the cast. The depth comparison against Integer 1 is not touched here. The comments that name the list also need updating so they don't point at a field that no longer exists. The declaration on the main module has to change too, and probably the source the list comes from. I still need to search the whole project for any leftover `_pendinglist` references, including modules I haven't opened yet. A stale reference would fail to compile, which is a useful check in itself.

A test should load a category response with a mix of depths. It should confirm that both vendor pages, the filter and the settings views show one checkbox per depth-1 category, with the expected category_id tags. It should check that the spinner lists the same names and that order details resolves the category title. It should also check that an empty response still produces no checkboxes.